On devices whose default locale writes decimals with a comma, such as German or French, formatting the fee to two decimals yields text like "12,50". Parsing that back fails, so the prescription fee popup cannot preselect the matching option and money validation rejects valid amounts. Both should behave the same in every locale.

In the fee popup, `feeSu` comes from `"%.2f".format(fee).toDouble()`. Kotlin's `String.format` without a locale uses the default one, so on a comma-decimal device it yields "12,50". `toDouble()` then throws NumberFormatException. The aim is to round to two decimals and compare against each option's `data.toDoubleOrNull()`, and that parse always expects a dot. `isValidMoney` has the same flaw: `String.format("%.2f", this)` followed by `trimTrailingZeros().toInt()` can fail on the comma form. The catch there probably turns a whole amount like 12.00 into `false`.

I'll pass a fixed locale to both format calls. The code uses `Locale.CHINA`, which writes a dot decimal. I could drop string formatting and round numerically instead, but a fixed locale is the smallest fix and keeps the current rounding and comparison as they are. A test should set the default locale to a comma one, for example GERMANY, and check two things: 12.5 still selects option "12.5", and `isValidMoney` is true for 12.0 and false for 12.5.